ThreadPoolManager's public methods are all named a: one returns the singleton, one creates a fixed-size pool, one shuts a pool down. Calls such as ThreadPoolManager.a().a(1) tell a reader nothing. Call sites and the class comment should say what each call does, with behaviour left exactly as it is.

Right now ThreadPoolManager has three public methods all called a. The static no-arg a() returns INSTANCE. The instance a(int) builds a fixed pool of Math.max(1, threads) threads through a counting ThreadFactory; the comment calls them background threads. The static a(ExecutorService, int) stops new tasks and lets queued ones finish. It interrupts after waitSeconds, waiting on another thread so the caller is not blocked, and returns early on a null executor. Overloading one name across a static accessor, an instance factory and a static shutdown makes CoreService's calls, a().a(1) and a(executor, 9), unreadable.

I'm renaming only: getInstance, newFixedThreadPool (matching the Executors method it wraps), and shutdown. Bodies stay the same. I'm not adding forwarding aliases, because more a overloads would keep the confusion. The class Javadoc names the methods, so it changes too. CoreService's onCreate and its teardown must switch to the new names. Other callers probably exist and still need a search. The test is mostly compilation. A test could also check that newFixedThreadPool(0) still gives one thread and that shutdown(null, n) simply returns.